In the tab selection listener, tab colors are passed to updateTabColor as raw numeric resource IDs that nobody can read. These are brittle if resource IDs are regenerated. The code should refer to the intended colors by their named R.color resources instead.

Right now TabSelectionListener tints tabs with two hard-coded integers. When a tab is selected and the ViewPager2 reference is still alive, it calls updateTabColor with 2131100793 and then moves the pager to the tab's position. In the kind 0 branch it calls updateTabColor with 2131100795. These values are generated resource IDs. They can shift whenever resources are added or removed, and then the tabs would quietly pick up the wrong color. The same cleanup is happening in other classes. There, 2131100793 is already being mapped to R.color.text_color, so I use that here. 2131100795 corresponds to R.color.mypage_tab_selected.

The fix is to import the app's R class and pass the named color constants. I'm not going to wrap them in a helper or constants table, because the rest of the codebase refers to R directly. Behavior should stay identical: the same colors are applied under the same null checks on the pager reference, the ViewPager2, and the tab. A test should check that selecting a tab applies text_color and sets the pager item. It should also check that the kind 0 path applies mypage_tab_selected.